Across several screens and adapters, binding views are copied into throwaway local variables that are used once and then discarded, for example a `tvTime` local that only calls `setText`. This adds clutter, hides what is being touched, and leaves some imports with no use left. The code should call the binding fields directly, with no change in behaviour.

In the countdown activity, I see a view pulled out of `binding` into a local, such as `tvSave`, `tvOriginalPrice` or `tvTime`, then used for a single `setVisibility` or `setText` call. The same pattern shows up in the widgets adapter, the recharge dialog, the image banner adapter and the web payment activity. These locals add nothing. The binding field already has the right type, and the call is the same either way. My plan is to inline each single-use local into a direct call on the binding field. That removes the noise without touching the order of calls or the values passed.

I'm leaving a local alone when it is used more than once, or when it carries a comment worth keeping. The `tvSave` local in the else branch stays, since its comment explains the `View.GONE` value, and so does `tvSaveText`. In other files, once the locals are gone, imports like `ProgressBar`, `TextView` and `ImageView` may become unused. I need to check each file before removing an import, because some types are still referenced elsewhere. Since behaviour should not change, the checks are a compile and a quick visual pass. The things to confirm are visibility toggles, the strike-through price, and the countdown text.